The panorama player's engine is never set up when the app starts. Screens that show panoramas depend on it being ready. The application's start-up should prepare the panorama engine once, as part of the normal launch sequence, so those screens can work.

App extends DeTuApplication. In onCreate it sets the static instance, hands itself to AppController for the database helper, and then calls super.onCreate. That parent call runs the shared start-up: push, folders, the native library, default tags, the map SDK, the image loader and temp cleanup. Nothing in this sequence prepares the PanoPlayer engine, so the panorama player's engine is not ready when panorama screens need it. The fix is to call PanoPlayer.initialize(this) once at start-up.

I put the call after super.onCreate and not before it. That way the folders and the native library loading in DeTuApplication have already run, and the player probably depends on them. I also update the class comment so the order is written down. AppTest calls app.onCreate() a second time, so initialize will run twice under Robolectric. I still need to check that PanoPlayer tolerates that and works in the test environment.